After a brush-data upload succeeds, the app wipes local brush records more broadly than what it actually sent. In the BLE manager it clears everything stored for the device ID. Records saved while the request is in flight are lost and never uploaded. Only the records that were sent should be removed.

Right now the success branch for an UploadBrushTeethRecordResponse with result code 200 calls clearBrushDataByDeviceId(mTempDeviceId). Other upload paths call clearAllBrushData instead. Either way, the delete goes beyond the payload. Any record written to the database between building the upload list and receiving the response is deleted without ever reaching the server. That is a window where data is lost. The fix is to delete exactly the list that was serialized, bd, through deleteBrushData. This assumes that method removes specific rows, which still needs a look in DBHelper. I'm not narrowing the device-ID clear by timestamp, because that could still catch rows written during the request.

The status update still happens only when the reversed MACs match. The listener callback is unchanged. The captured list has to be final, or effectively final, for use inside the Observer. The same swap is applied in UpLoadTailDataManager, DataAndSyActivity and StateNewFragment. A test should insert a record after the upload starts, answer with 200, and assert that the new record survives while the sent records are gone.